When a user reports someone from the room function menu and confirms in the report dialog, the report should actually be sent to the server. The user should then see a toast: a success message on success, or the server's error message on failure. Today the confirmation does not lead to clear feedback, so reporting feels broken.

Right now the handler calls fragment.chatReportHelper.showReport with the spannable text and a DeferredUserTask that wraps the report type, the uid and the handler itself. Whatever happens on confirm depends on how that deferred task is later consumed, and I would still need to check that path. From this class nothing shows that the report is sent or that the user gets any answer. Wrapping the handler this way also couples the dialog to the handler's internals for no clear benefit.

Instead I'll pass an ActionTask lambda that, on confirm, calls RoomApiClient.reportUser(uid, type, ...) with an HttpRequestCallBack. onSuccess toasts R.string.report_success_tip through fragment.getString. onFailure toasts the server's msg, which may be null, so ToastUtils.showToast probably needs to cope with that. This needs the HttpRequestCallBack import. The RoomApiClient and ToastUtils references also need to resolve, which I should confirm. A test should check that confirming calls reportUser with the same uid and type, and that each callback branch shows the right toast.